The demo main method in UnorderedPartition names its permutation array `is`. That tells a reader nothing about what the array stands for. The array should carry a descriptive name so the example reads clearly as applying an automorphism to the partition. Behaviour and output should not change.

Right now main builds an UnorderedPartition of size 5 and prints it. It then fills an int array called `is` with a mapping, leaving index 0 at its default of 0. It passes the array to update, prints the partition again, and asks for the minimum cell representatives of a cell holding vertices 0 to 4. The array plays the role of an automorphism fed into update, but the name `is` hides that. It also reads like the Java keyword-ish verb, which makes the sample harder to follow. I'm renaming it to `automorphism` throughout the method. That is enough, because the name stays local to main. Adding a comment or pulling the setup into a helper would add noise to what is only a demo.

Nothing else in the class needs to change. The entries stay exactly as they are, including the implicit zero at index 0, so the printed results should be identical to what they were before the rename. The SetPathCollection demo is getting the same kind of cleanup, with `t` and `createNewSet` becoming descriptive names, so the two stay consistent. No test is needed beyond the code compiling and main producing the same output.